Every goods list (DDQ, favorites, home category, home pick, nine-gather) copies the same block to build the goods-detail intent from a tapped item. I want opening a detail page from a list to be one shared step, so lists fill id, name and source consistently.

Right now each click handler, including the one in DdqNewGoodsListAdapter, creates an IntentGoodsDetailBean, sets id and goodsName (and, in all but nine-gather, fromType) from the goods, and passes it to DetailNavigator.open. The copies are already drifting: NineGatherGoodsListPresenter never sets fromType. DetailNavigator is already the one place that opens GoodsDetailActivity, so I'll give it an overload that takes the list goods and a fromType and builds the bean itself. A separate factory on the bean would still leave two calls at every site. The existing bean-taking open stays for callers that build their own bean.

The new overload takes a NormalGoodsBean. In the DDQ adapter I still need to check that `goods` is that type or a subtype before the call compiles. Nine-gather will pass 0 explicitly, which probably matches the int default it got before. After the change, each call site drops its IntentGoodsDetailBean import. A test should check that the bean that reaches the activity carries the goods' id and title and the given fromType.